The VideoClient surface-size listener cannot compile against the render module as it stands. It refers to the surface-changed callback through a `$`-style nested name and uses a no-argument method that does not match the interface. The listener needs to compile and keep reporting the visual size to any registered listener.

At present `VideoClient$5` imports `BasicRender$SurfaceChangedListener` as if it were a top-level type. It implements `onSurfaceChanged()` with no parameters. When it fires, it forwards the width and height of the `size` captured at construction to `visualSizeChangeListener`, provided that listener is non-null. The same `$`-named imports are being replaced in the main VideoClient file, where `ICamera$ICameraDataCallback` becomes the nested `ICameraDataCallback`. I am doing the same here: I import the outer `BasicRender` and implement `BasicRender.SurfaceChangedListener`. The callback then probably has to take a `Size` to match the interface, so I give it a `visualSize` parameter.

I am deliberately not switching the body to use `visualSize`. The doc comment promises that the listener reports the size captured when it was created, so `size` stays the source of the reported dimensions and the null check is unchanged. I still need to confirm that the interface declares `onSurfaceChanged(Size)` and that `Size` resolves to `com.core.glcore.config.Size`. A test should check that the callback reports the captured width and height and does nothing when no listener is set.